When I save changes in the edit group size dialog, the total guest count sent along with the adult, children, senior and infant numbers is always zero. The saved total should match the trip's actual number of guests, so the stored group size reflects reality.

On save, the dialog builds a params map from the text of the children, seniors and infants fields, plus a "total" entry. That total comes from a private groupSize field that starts at 0. Nothing in this class assigns it anywhere else, so every save reports a total of zero no matter what the user entered.

I could keep the field and recompute it whenever a counter changes, but that is a second copy of state that can drift. Instead I'll read the total straight from tripViewModel: the editable trip's tripGuests and its returnTotalGuests(). If there is no editable trip, the total falls back to 0. Then I can drop the unused field. I still need to check that the counters update the editable trip's guests before save runs. If they only change the TextViews, this total would go stale instead of being zero. A test should change the counts, save, and check that "total" equals the guest sum, including when no editable trip is present.